This composable file hides several of its imports behind aliases. `WebBridge` is imported twice, once under a second name. Two remember helpers are renamed to things that suggest different behaviour, and one of those names sits very close to the file's own private `rememberWebViewBridge`. Readers cannot tell which helper is local and which is imported, or what a call really resolves to. The code should use the real names of these imported helpers and types, and behave exactly as before.

The file imports `app.core.WebBridge` directly and again as `WebViewBridge`. It also pulls in `rememberNewsWebHolder` as `rememberSaveableWebContentState` and `rememberJsInterfaces` as `rememberWebBridge`. So the default value of `webContentState` and the `webViewJavascriptState` setup inside `NewsWebView` both call library functions under names that are not their own. The worst case is `rememberWebBridge(...)` wrapping a call to the private `rememberWebViewBridge(...)`. The two names differ by one word but do different jobs: one builds the registry of JavaScript interfaces, and the other builds the "Android" bridge object. The private helper declares that it returns `WebViewBridge` and creates `object : WebViewBridge`, even though that is just `WebBridge` under another name.

I will drop the three aliases and use `rememberNewsWebHolder`, `rememberJsInterfaces` and `WebBridge` directly. The helper's return type and its anonymous object will use `WebBridge`. I will keep the private function's name, `rememberWebViewBridge`. Once the aliases are gone it no longer clashes, and it describes what the function builds. I am not touching `NewsWebView as WebView`. That alias avoids a real collision with the public composable of the same name, so removing it would mean a wider rename.

Nothing at runtime changes. Every call resolves to the same function as before, so the compiled code is the same. The checks are that the file still compiles and that no other use of the old alias names remains in this file. Aliases are file-local, so other files cannot depend on them. The existing behaviour tests for the web view, if there are any, should pass unchanged. No new test is needed.